Several methods across the RSS reader share the same names, such as showUpdateProgress, showInstallDialog and initOverlay, but do unrelated things. In RssMainbodyActivity they are boolean checks: network availability, the offline setting, and whether images may be downloaded. Elsewhere they are lifecycle hooks or setup steps. Call sites like NewsBodyView read as nonsense, and readers have to open each definition to learn what a condition means. Every method should have a name that says what it does.

Today NewsBodyView decides image placeholders, page loading and link handling through activity.showUpdateProgress(), activity.initOverlay() and activity.showInstallDialog(). In RssMainbodyActivity these return, in order: whether RssUtil.getNetworkType is non-zero, whether image downloading is allowed for the current network type and mode, and RssUtil.isOfflineEnabled(). Nothing in the names says this. A check like "showUpdateProgress() && !initOverlay()" actually means "online but image download not allowed", and the code comments have to spell that out.

I am renaming rather than adding wrappers or comments, because the names are the problem. In this class they become isNetworkAvailable, canDownloadImages and isOfflineEnabled. The last matches the RssUtil method it delegates to. I also update the comments that mention the old names. All method bodies stay the same. Each condition keeps its polarity, so the tappable placeholder branch, the download-start branch, the footer/toast/request branch and the empty-link toast behave exactly as before.

The same three names appear in other classes with other meanings, so each needs its own name. The schedule hooks in AbsOfflineScheduleActivity, its subclass and ScheduleActivityListener become onScheduleStart, onScheduleDataChanged and onScheduleReset. The setup steps in the settings, offline-manage and favorites activities get names that describe the step. RetryClickListener calls the network check and has to follow that rename. I should search the whole project for any remaining callers, since a caller I miss probably surfaces as a compile error. No behaviour changes, so existing tests should pass unchanged. A test worth adding checks that the image placeholder becomes clickable only when the network is up and image download is disallowed.